When the serial connection is used, the upgrade window never actually opens a serial port unless the port list is empty, and the upload then runs over no serial channel at all. The second result line also stays hidden after an upgrade succeeds or is interrupted. The window should connect to the preselected port on its own and run the upload over it, and it should always show the follow-up advice when an upgrade ends.

In the constructor, RS232IF.itemStateChanged() is called only on the branch that sets currentItem to 0. The other branch does nothing, so the port that gets preselected is never opened. I'll give that branch an else that calls RS232IF.connectSerial(). In the upgrade path, when localComm is 0 the code sets baud to 115200 and calls itemStateChanged, but anyCommunication is left pointing at whatever it held before. Upload.run reads FUpgrade.anyCommunication, so I have to set it to RS232IF.muxSerial right after the reconnect. That way the XMODEM traffic goes through the serial channel. I still need to check that muxSerial is non-null once itemStateChanged has run.

The interrupted state calls setText on info1, and the success state does so only when lastBuf is non-null, but neither makes it visible. It was probably hidden earlier, so I'll call setVisible(true) in the success branch and in the interrupted branch. For the test, I want to check that a socat-backed port shows "Status <OK>" and that an upload through it finishes with info1 visible and baud at 115200.